The base list screen and the upload/SOAP helpers now use new names for their title hook, count field and methods. The exam participation list still uses the old names, so it no longer builds, and its title and item count would stop showing. It should work as before.

This activity extends DesignListBaseActivity. It overrides setupTitle to set the action bar title to R.string.exam_Take_part when an action bar exists. In the response handler it parses the "totalItem" property with Integer.parseInt into an inherited totalItem field, calls handleResponse, then updateCountText. The base class has probably renamed that hook to onPreInit and the field to pendingCount. The @Override now points at a method that no longer exists, and the field assignment has no target. The sibling results list and other activities are being moved to the new names at the same time.

I'll rename the override and the field use here and leave the logic alone. Parsing still throws NumberFormatException when totalItem is not an integer string, and the else branch still passes null and 0. I won't add old-name aliases in the base class, because every subclass should use one hook. A test should check that the title appears and that the count text matches totalItem.